Editing or deleting attack events through the service does nothing visible. Submitting an event whose attackNum already exists should overwrite that event. An update endpoint should exist and change the stored event. Deleting by id should remove that event from the list. Today these calls either write to a different collection than the one listings read from, or fail to match the stored records. As a result, edits and deletions are silently lost.

Right now `save` looks up an existing record with `Integer.valueOf(attackInfo.getAttackNum())`. That throws NumberFormatException for a null or non-numeric value, and it matches the stored value as an Integer, while the entity probably holds it as a string. `update` and `deleteByPrimarykey` pass the hard-coded `collectionName` "attack_info" to MongoTemplate. Finds, counts and inserts go through `AttackInfo.class`, which is mapped to "attack_info_temp". So an update or delete lands in a collection nobody reads. Delete also matches `_id` against `Integer.valueOf(attackInfoId)`, which throws for non-numeric ids and targets a different key than the one events are identified by.

My plan is to drop the constant and pass `AttackInfo.class` everywhere, so the `@Document` mapping decides the collection in a single place. I won't just rename the constant to "attack_info_temp", because that would bring back the same drift risk. Both `save` and delete should match on `attackNum` using the raw string, with no Integer conversion. The entity's Javadoc needs to say that every query uses its collection. The controller's `update` needs a `@PostMapping("/update")` so it can be reached at all. Tests should pin down three things. Resubmitting an existing attackNum edits that record. Posting to update changes the fields a later list returns. Deleting id "2" leaves only the other events. The blank-id delete should still report failure, which probably depends on controller validation that I should check.